The toast calls in the nickname screen, and in the settings screens alongside it, pass a bare 0 as the duration to ToastAlone.showToast. A reader has to know that 0 means the short duration, and nothing ties the value to Android's toast constants. Each of these calls should state its duration through the platform's named constant for a short toast. What the user sees must not change: the same messages, shown for the same short time.

In SetNickNameActivity there are five calls to ToastAlone.showToast that pass 0 as the last argument. Three are in the click branch that checks the entered nickname: two report an illegal nickname and one reports an empty one. The other two are in the handler cases MSG_MODIFY_NICKNAME_OK and MSG_MODIFY_NICKNAME_FAIL. The literal probably means Toast.LENGTH_SHORT, since that constant's value is 0, but a bare number hides that intent and would break quietly if the helper's parameter ever stopped meaning a platform duration.

I want to pass Toast.LENGTH_SHORT directly, which means importing android.widget.Toast. Because the constant's value is 0, the runtime behaviour stays the same. The other option is a private constant in each activity or a default overload on ToastAlone. A local constant would just be a new name for something the platform already names. An overload would touch the helper's signature, which other callers still need checked against. The platform constant is the smallest and clearest step. Both forms of showToast are in use here, one taking a resolved String and one taking a resource id, and both take the constant the same way.

The same cleanup applies to SettingPuriferListActivity and SettingsActivity, each of which needs the Toast import. There is no new logic to test. A compile plus a quick manual check that the nickname error, success and failure toasts still appear briefly is enough. A full search for any other showToast(..., 0) call sites would be worth doing.